The daily earnings screen, like several other fragments in the earnings and assets area, calls the framework through short, meaningless method names such as h(), i(), o(), e() and a(). These calls get the context or activity, add a list divider, find the last fully visible row, refresh the adapter, hide the progress bar and start an activity. Nobody can tell what the code does without looking each one up, and it is fragile against the support library we build with. The calls should use the readable, public names, and screen behaviour, including paging and error handling, must stay exactly the same.

Today DailyEarningsFragment does everything through opaque calls. h() supplies the context for the LinearLayoutManager, the PaddedDividerDecoration, the EarningsAdapter and the detail Intent. i() returns the FragmentActivity that onError and onNext check. The scroll listener's position comes from layoutManager.o(). adapter.e() refreshes after a later page is appended, and binding.progressBar.a() runs on completion and on error. An overloaded a() both adds the divider to the RecyclerView and starts DailyEarningsDetailActivity. The logic is sound. It just cannot be read or checked against the library.

I identify each call from its receiver, its argument and how its result is used. a(Intent) on the fragment is startActivity. a(decoration) on the RecyclerView is addItemDecoration. The int from the layout manager that is compared against getItemCount() is findLastCompletelyVisibleItemPosition. The adapter refresh with no arguments is notifyDataSetChanged. h() and i() are getContext() and getActivity(), and the progress bar call is hide(). I keep this to a straight rename. I could switch to a finer-grained notify for appended pages, or restructure the subscription, but that would change behaviour in a task meant to change none.

The edge cases need to come through intact. onNext still returns early when getActivity() is null, so no binding is touched after detach. onError still hands the error to BaseActivity.handleError only when the activity is a BaseActivity, and it hides the progress bar either way. The paging trigger stays the same: load the next page when the last completely visible position plus three equals the item count and hasMore is set. The click handler still reads the date from the summary kept from the first page and passes it as the "date" extra. getContext() can be null after detach, as the old call probably could be, and I am not adding new guards for that here.

The same names appear in the sibling fragments, which I update the same way: VirtualAssetsFragment, TotalEarningsFragment, StockDetailFragment and EarningsTrendFragment, where g() becomes setArguments or getArguments as the use dictates. Some of them need a little more. EarningsTrendFragment reads its "shareAllocationDetail" argument in onActivityCreated, but the detail has to be non-null when the view binds the chart, so reading it in onCreate is the better fit. TotalEarningsFragment's binding setter is probably named after its layout variable, so I need to check the layout before renaming it. VirtualAssetsFragment's bare @BindingAdapter on bindNotificationColor also needs a look, since it gives no attribute. Other files may use these names too.

Tests should pin down the following. The first page creates the adapter and later pages append and refresh it. Scrolling to idle with three items left and hasMore set requests the next page. The progress bar is hidden on both completion and error. A null activity in onNext leaves the binding untouched. Clicking a row starts DailyEarningsDetailActivity with the matching "date" extra.